In the maintenance-matters detail navigation bar, the connector lines between steps can end up the wrong width after the navigation data is refreshed. Lines should always share the leftover width evenly based on the current list, so the bar fills its space correctly every time it updates, not just on first display.

Right now the adapter sets the width of a line view in two places: once in onCreateViewHolder when a TYPE_LINE holder is inflated, and again in onBindViewHolder for Vh_LINE_ITEM. Both use (totalWidth - itemWidth) / lineNumber. The value set at creation is stale whenever upDataList changes the node and line counts. A recycled holder is not created again, so only the bind path stays current. The create-time assignment is redundant at best and misleading at worst, because it reads like the real source of truth.

I'll drop the create-time width and keep the bind-time assignment. I'll move the explanatory comment there and say it runs on every bind because the counts change. The division is still fine: a line view only exists when some entry is TYPE_LINE, so lineNumber is at least 1 at bind. A test should refresh the list with a different number of nodes and check that each connector's width matches the new counts.